Tests leak into each other after the app state reset between them. App code from a finished test can still be running on a background thread, such as a network request in flight or a database write. When it touches the shared stores after they have been dropped, it opens them again on that test's files, and the next test starts with stale preferences, MMKV or database state. The reset should leave nothing from the previous test able to recreate those stores, so that each test begins clean and results are reliable.

At present, reset() closes launched screens and then clears the singletons in this order: the PreferenceHelper sharedPreferences field, the MmkvUtils instance, BoomingDB's INSTANCE, the Constant fields and BitmapCache's diskCache. Only at the very end does it interrupt any thread stuck in GPUImageView.capture and cancel the children of CoroutineScopes.scope. So while the stores are being nulled, the previous test's coroutines and other app threads are still alive. A worker that finishes its request or write afterwards calls getInstance, or something like it, and lazily rebuilds the store against files that belong to the old test. The next test then inherits that instance.

The fix is to stop app work before dropping anything. I move the capture interrupt and the scope cancellation to the top, right after closeLaunched(). Cancelling does not end a thread that is blocked in I/O, though, so I also wait. I poll Thread.getAllStackTraces() every 10 ms until no thread other than the current one has a frame whose class name starts with "com.cylerix.", giving up after 10 seconds. Checking stack frames is cruder than tracking jobs, but it also catches work that was started off the app scope, such as executor or library callbacks. The time limit keeps a thread that never ends, for example a blocked GL wait, from hanging the whole suite.

There are edge cases to keep in mind. A thread the test harness owns that sits idle inside app code would use up the full 10 seconds on every reset, so this probably needs a look at which threads normally match. Any timeout is also silent. A good test starts a slow background write in one test and checks that the next test sees a fresh database and preferences, not the reopened ones.